The async helper classes nested in CalculatedItem (CalculatedItemWriter, CalculatedItemSetter, CalculatedItemFactory) still rely on the old runtime types. They extend LockCollection, wrap calls in AsyncInvocation, and take XmlReader and XmlWriter from the formula package. The rest of the odf package, including the group-shape, graphic-frame and chart-series classes, is moving to the shared runtime layout. CalculatedItem needs to follow so that it builds against the same delegate base, async call wrapper and XML reader/writer as its neighbours. Its public behaviour, including beginAccept and beginCreate, must stay the same.

Today each of the three nested abstract helpers in CalculatedItem extends LockCollection. Each offers a begin method (beginAccept or beginCreate) that passes an anonymous AsyncInvocation, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Sibling classes such as GroupNvPr, GraphicFrame3, GroupShape5 and ChartSeries3 are being switched to a common set: MulticastDelegate as the delegate base, AsyncCall from com.aspose.slides.ms.core.System.convert as the invocation wrapper, and XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. Unless CalculatedItem moves with them, it mixes two families of runtime types. It probably stops compiling, or cannot interoperate, once the old names are retired.

The fix is mechanical and matches what the siblings do. I change the base class of all three helpers to MulticastDelegate. I construct AsyncCall in place of AsyncInvocation, with the same arguments (this, ctx, state) and the same overridden invoke(). I repoint the XML imports. AsyncInvoker already lives in com.aspose.slides.ms.core.System.convert in this file, so its import stays. I considered adding a local adapter that keeps LockCollection, but that would leave CalculatedItem as the one outlier the others are moving away from.

What needs care is the members the helpers inherit. Anything they used from LockCollection has to exist on MulticastDelegate. AsyncCall must accept the same constructor shape and expose an overridable invoke(). The matching end methods should still compile once the type changes. I also need to confirm that the parsing and writing code in CalculatedItem only uses XmlReader and XmlWriter methods that the System.Xml versions provide. The imports of Numbers, NameTable and TypeConverter stay as they are. Other files in the package that still reference the old names will need the same treatment.

For tests, I want round-trip coverage of a pivot table with calculated items: reading the field index, formula attributes, pivotArea and extLst, then writing them back unchanged. I also want a check that beginAccept or beginCreate followed by the matching end call actually runs the accept or create body and returns its result.